The shared base screen no longer builds against the rest of the app. Its injected fields, the update-state view model, the login-state stream and the null checks all refer to types and helpers with unclear names that the other screens, injectors and view models no longer use. Also, the starting screen's injection step expects every activity to hand out its dependency component, and the base does not, so launch fails with a cast error. I want the base to use the app's real service types and standard injection, provide its component to subclasses, and offer the update check the starting screen needs.

Today BaseActivity holds its collaborators in public fields marked with an annotation called access$602, and those fields have unclear types such as getChildHorizontalGravity, layoutChildLeft, TintTypedArray and setSwitchMinWidth. In onCreate it gets a view model of type getTextOff from the ViewModelProvider and observes a field called asInterface. It reads a binarySearchHashes from the auth manager, turns it into a publisher with onTransact(removeAllHelper.BUFFER), and passes that to LiveDataReactiveStreams. Each null check calls getkeyFramePositions.getDefaultImpl or setDefaultImpl. None of these names match the code around this class. AppUpdateViewModel exposes updateState and an UpdateType enum, and StartingActivityInjections writes real service types.

The harder failure is in StartingActivityBase. It casts this to GeneratedComponentManager through UnsafeCasts and calls generatedComponent() to get a StartingActivityInjector. BaseActivity does not implement that interface, so the cast throws ClassCastException the first time the starting screen injects itself. My plan is for BaseActivity to implement GeneratedComponentManager<Object> and hand the call to an ActivityComponentManager built over this. I am not writing a custom provider because the injecting base already names the Hilt types, and the component manager lazily builds the activity component from the application. I will make generatedComponent() final so no subclass can return something else. I will also add an empty protected inject() hook, which the screen-specific bases can override to run their injection once a Context is available.

Next, the fields become @Inject fields of the real types: TripTheme, FlightImageHelper, NavigationLinks, AppConfigStore, AuthManager and AnalyticsEventListener. ViewModelProvider.Factory keeps its name. The update observer becomes Observer<AppUpdateViewModel.UpdateType>, and onCreate observes getUpdateState() on AppUpdateViewModel. The login stream becomes Observable<AuthManager.LoginState> from getLoginStateSubject(). It is converted with toFlowable(BackpressureStrategy.BUFFER) and then widened to a Publisher for LiveDataReactiveStreams. Buffering stays, because dropping auth emissions under backpressure could lose a logout. The null checks become Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue / checkNotNullParameter, with the same messages as before.

Some parts stay as they are. The stateA/stateB parity counters and the reflectedInstance are untouched. The line in the data-handling method that calls auth.onTransact_4.setDefaultImpl(data) keeps its unclear member names. I am only retyping auth there, so I still need to check that AuthManager really exposes that member, or that line will not compile. StartingActivity probably asks its base for an upgrade check. I will add upgradeChecker(), which returns this, and isUpgradeRequired(Context), which just returns checkUpdateRequired(). The Context argument is ignored for now.

Other files have to move in step. SessionActivity and AppUpdateViewModel are switching to the toLiveData extension. The RemoteLogger import moves to the logger package. The StartingActivity metadata setter now writes appConfig, and StartingActivity now calls ActivityLauncher.startActivity. The Hilt entry-point wiring for each subclass still needs a look, so that the component's injector interfaces cover every screen that reaches generatedComponent().

A test should launch StartingActivity and confirm that injection finishes without a ClassCastException. It should also confirm that every @Inject field on the base is non-null after onCreate. It should check that an update-state emission reaches the update observer only while the activity is started. It should push several login states in quick succession and confirm that each one reaches the LiveData observer in order. Finally, it should check that isUpgradeRequired returns whatever checkUpdateRequired returns.